Booking links that carry only a token (a bookingDetail deep link with a token query parameter) do not open the right booking. The booking screen requests its details only by userBookingSn, so the token is dropped and the details never arrive. A booking link should go through the main screen, reach the booking screen and show that booking's details, such as its room name and number.

In BookingViewModel, the booking-detail request builds its query map from userBookingSn alone before it calls bookingRepositoryV2.getBookingDetail. A link like bookingDetail?token=… gives no serial number, so the request goes out without any way to identify the booking. I plan to put the token into the same query map when it is present, right beside the optional userBookingSn. I am not adding a separate lookup path. The repository already takes a generic map, and the server probably resolves either key. I still need to confirm that the token actually reaches the view model from the intent extras set up by the main screen's deep-link handling. If both keys are set, both are sent. If neither is set, the request stays as it is now.

The test in BookingJobsTest should cover the full route. It signs in, feeds the deep link through Utils.handleDeeplink, and starts MainActivity. It then waits until MainActivity starts BookingActivity, launches that intent, and waits until the screen shows "Family Room" and "100002" for token bk2-1. That checks that the link routes correctly and that the token is sent with the request.